Our repositories build `DataModel` (and `ListModel`) results with inconsistent argument names. Depending on the file, the loading flag, the error text, the payload and the page-status LiveData go by different names (`msg`, `message`, `errorMessage`, `errorMsg`, `result`, `data`, `code`). The model now uses one naming scheme, so the GIF repository no longer matches it and will not build.

Bring the GIF repository onto the shared names. Its three operations (loading collected GIFs, deleting GIFs, collecting an emoji) should compile again and post the same sequence of results as before. Screens observing them should see no difference.

Today the GIF repository has three suspending operations: fetching collected GIFs, deleting a list of GIFs, and collecting an emoji. Each one first posts `LoadPageStatus.Loading` to `loadPageStatus`, then posts a `DataModel` with the loading flag set to true and the page-status LiveData attached. After the remote data source call returns, it posts a final `DataModel` for each of `Success`, `ErrorMessage` and `Error`. The success model carries the payload as its first positional argument: `data.data` for the GIF list and `true` for delete and collect. The two failure models carry `data.message`. All final models have loading false and the same page-status LiveData. The code is written with the argument names `isLoading`, `msg` and `loadPageStatus`.

The problem is naming drift rather than logic. Other repositories pass the error text as `message`, `errorMessage` or `errorMsg`, the payload as `data` or `result`, and a status as `code`. The model class is being settled on one set of names: `showLoading`, `showError`, `showSuccess`, `loadPageLiveDataStatus` and `errorCode`. Because every call here passes the loading flag, the error text and the page status by name, the old names stop compiling once the class changes. So this file has to follow.

I could keep the old names alive with secondary constructors or factory functions. I'm not doing that. Each repository has its own old spelling, so aliases would have to cover every variant. Overloads with default arguments that differ only by parameter name also tend to produce ambiguous calls. It would keep the inconsistency we are trying to remove. A plain rename at each call site is mechanical and easy to review, and the compiler catches any site I miss.

I have to be careful not to change behaviour while renaming. The order of posts stays as it is: Loading status first, then the loading model, then the final model. The same `loadPageStatus` instance is still passed through. The message text is still taken directly from `data.message`. The `ErrorMessage` and `Error` branches still build identical models, as the existing comment says. I'm not merging them or making them distinguishable in this change.

The positional first arguments (`data.data` and `true`) depend on the payload still being the first constructor parameter. Probably it is, since other files now pass it as `showSuccess`, but I need to check the declaration rather than assume. Any site that mixes positional and named arguments breaks quietly if the order moved. The other repositories, `ListModel` in the upload callback, and any ViewModel or fragment that reads these properties by name all need the same treatment. If the properties were renamed along with the constructor parameters, observers of `collectGifModel`, `mDeleteGifModel` and `mCollectEmojiModel` need a look too.

A test should use a fake remote data source and pin down, for each of the three operations, the sequence of values posted. It should check that the first model has loading true and the page-status LiveData. For success, the final model should have loading false and the expected payload: the GIF list, or `true` for delete and collect. For `ErrorMessage` and for `Error`, the final model should have loading false and the error text equal to the source's message. The test should also check that the status LiveData ends at `FinishLoading`.